The participant sheet no longer lines up with the APIs around it. It refers to members that don't resolve against the current Material components, chat model and our own dialog class. The sheet should build again and behave as intended. It should open fully expanded. The message and call rows should be gated on the current user's organisation. Member removal should be hidden in small chats. Admin options should show the standard touch feedback. The admin panel should open in our in-app action dialog. Today these paths either fail or quietly do nothing.

The sheet extends Material's BottomSheetDialogFragment, so the dialog it shows is Material's BottomSheetDialog. The file imports our own app.chat.ui.BottomSheetDialog under that simple name, though. The show listener casts the DialogInterface to it. If our class is not the one the fragment creates, that cast probably throws. The try/catch swallows the exception, and Log.getStackTraceString only builds a string without logging it, so the sheet silently stays collapsed. The same listener looks up material.R.id.bottomSheet and calls a method named f on BottomSheetBehavior. What either of those is meant to be is unclear. Material's frame id is design_bottom_sheet and the call we want is setState.

I'll switch the import to Material's BottomSheetDialog so the cast matches what the fragment really creates. Then I'll use com.google.android.material.R.id.design_bottom_sheet and setState(STATE_EXPANDED). That frees the simple name, so the admin-panel field, currently typed as ActionSheetDialog, gets the fully qualified app.chat.ui.BottomSheetDialog. It is built the same way in showAdminPanel. I prefer qualifying our own class over aliasing Material's, because the listener code then reads as standard Material usage. Qualifying only touches the two spots where our dialog appears. I still need to check that our dialog takes an activity in its constructor and exposes expandOnShow, because showAdminPanel sets it.

Several model calls also need to match the current user and chat classes. The org checks for the message row and the call rows use currentUser.getZoid(), and the user object now calls this getOrgId(). The comparison itself should not change. An equal memberZoid, or ChatUtils.canMessage, shows the message row. Calls are offered when permission is non-negative or ownerZoid matches, and never for the user's own zuid. For plain-chat removal, getMemberCount() becomes getParticipantCount(). The threshold is still "fewer than two hides removal". I should check that getParticipantCount counts the same people getMemberCount did, including the current user. If it doesn't, the boundary at two shifts.

For admin option rows, the ripple lookup reads compat.R.attr.itemBackground. I'll read androidx.appcompat.R.attr.selectableItemBackground instead. That is the theme attribute for list-row touch feedback. If the theme doesn't define it, getResourceId returns the default 0. I should confirm the code after that is fine with a zero background resource.

This fits a wider rename across the app. Analytics.trackTap becomes trackEvent, and MessageRenderer's parseSections and parseButton become buildMessages and buildButton. So this file isn't the only caller being brought up to date. I should search for any other uses of getZoid, getMemberCount or ActionSheetDialog that still need the same treatment.

A test should open the sheet and assert the behavior state is STATE_EXPANDED. That check matters most, since the current failure is swallowed by the catch. It should cover the message row for three cases: self (gone), same org (visible), and a different org where canMessage is false (gone). It should check that removal is hidden when the participant count is below two and shown at two or more for a non-owner target. Finally, tapping the admin entry should dismiss the sheet and show our in-app dialog expanded.